Three booking-flow problems need fixing. In the nearby-provider list, a row that once showed a provider with many packages keeps showing the third-package and "more packages" lines when it is reused for a provider with fewer packages. Place search in the location picker should list matches for the first text typed, without needing an earlier edit. Opening package selection for a provider with no packages should still show a visible, empty list. Users should only ever see information that belongs to the provider or search in front of them.

The nearby-provider rows have fields for several packages plus a "more packages" indicator. The adapter probably makes these visible when a provider has enough packages but never hides them again, so a recycled holder keeps them. To pin this down without relying on scrolling, the test can take the holder at position 0 (Sparkle Crew), call bindViewHolder on it with position 1, and assert that sp_tv_pkg_3_name_AP and sp_tv_more_pkg_AP are not shown. The fix in the adapter is to set visibility explicitly in every branch of the bind, not only when showing.

In the AddLocationActivity test, the search field currently gets "W" and then "Williams". That first edit looks like it works around something: the place search probably does not run for the first text entered, or depends on an earlier change. I want a single setText("Williams") to produce "Williamsburg, Brooklyn, New York, USA" in rv_addLocationRider_Places, so the test drops the preliminary keystroke and the picker's text handling needs a look so the first input triggers a lookup.

For Sp_SelectPackageActivity, a provider with no packages (503 in the test backend) probably leaves sp_rv_select_pkg with no adapter, or hides it, when the response is empty. The screen should still set an adapter holding zero items and keep the list visible, so the existing refusal to proceed without a chosen package behaves the same whether or not packages exist. The test waits until the adapter is non-null, then checks getItemCount() is 0 and that the list isShown(), before the existing 501 checks continue unchanged.